On the home feed pages, tapping rows does nothing. Tapping a movie or banner should start playback, a topic or hot text should open its filtered list, and a preview should open its detail screen. The bell on a preview should follow or unfollow it on the server and then refresh its row. Without this, the home tabs only display content and cannot be used to reach anything.

FeedPresenter builds its list adapter as a bare HomeAdapter(1) and never sets any of its click callbacks, so every tap in a feed row goes nowhere. HomeAdapter already exposes onItemClick, onTagClick, onGroupClick and onChildClick, so I wire them in an apply block where the holder is created rather than in onViewCreated. Keeping them there means they exist before any binding happens. A movie or banner goes to PlayerActivity.PlayerLauncher.start with the id and title. A topic or hot text goes to FilterActivity.Launcher.start. A preview starts PreviewDetailActivity through an explicit Intent, with extras written by BeanBundleWriter so the movie arrives under "bean". The bell launches followClickCoroutine through CoroutineLauncher.launchRequestOnIO, and FollowRequestLambda gets the bean, the fragment and the position so it can redraw only that row.

Inside apply, "this" is the adapter, so the coroutine owner needs this@FeedPresenter. requireActivity() runs only when a tap happens, which is after the fragment is attached, so building the holder early does not throw. I also need imports for Intent and the three activities.

The test should open the first home page and scroll to a movie row (viewType 3). Tapping it should start PlayerActivity with that movie's id. Tapping the first preview inside a viewType 9 row should start PreviewDetailActivity with a parcelable "bean" carrying the same id. Tapping that preview's bell should set followStatus to 1 and record a reminder for the video on the stub server.